The binding implementations match incoming variable IDs against hard-coded integers such as 2 for viewmodel and 5 for track. They also pass those integers to notifyPropertyChanged. If the project's binding ID numbering shifts, these checks silently stop matching. They should use the named binding IDs so they stay correct.

Right now FragmentFollowBindingImpl.setVariable compares variableId against the literal 2 before casting to FollowViewModel. setViewmodel then calls notifyPropertyChanged(2). The other binding classes do the same with 2, and ViewholderHistoryBindingImpl also uses 5 for track. Some files carry comments explaining what the numbers mean, which shows the magic values already need annotation. Those numbers are only right as long as the ID numbering for binding variables stays the same. Adding or renaming a variable could shift them, and then setVariable would return false or notify the wrong property without any error.

I'll import com.jalrivia.easify.BR and use BR.viewmodel and BR.track everywhere, in every binding impl together. The explanatory comments about the numbers become redundant, so I'll drop them. The else branch and the dirty-flag logic stay as they are. A test should check that setVariable(BR.viewmodel, vm) returns true and sets the view model, and that an unrelated ID returns false.